The ticket event and state classes use meaningless parameter names such as str, obj, z and list. This makes constructors and equals methods hard to read and their intent hard to follow. Rename the parameters so each one matches the field it fills or the role it plays. Behaviour stays exactly the same.

In ShareContentEvent the constructor takes str and textResource. It checks str for null under the label "barcode" and stores it in barcode. Its equals takes obj. The label passed to checkNotNullParameter already names the field, so the parameter name only hides what it is. The fix is a pure rename: barcode for the constructor argument and other for the equals argument. The null-check label stays "barcode", so any exception message is unchanged. I leave the local shareContentEvent and the textResource parameter alone, because they already read clearly. The same pattern runs through OpenPassPerks, OnRemoveTicket, OnShare, the singleton events and TicketDetailState, so I apply the same convention to each of them for consistency.

Naming the constructor parameter the same as the field means the assignment has to go through this.barcode. It already does, so there is no shadowing bug. Since nothing observable changes, the tests only need to pin down that equality and the null-check message still behave as before.